When following or unfollowing a user fails on the server, for example because the request is rejected, the app still behaves as if it succeeded. The attention button flips and "关注成功!" appears. The UI should change only on real success, and a failure should show the server's message to the user.

In AttentionClickListener, the JsonCallback's onSuccess runs whenever the HTTP call completes. It then sets item's "attention" to the opposite of followed, rebinds the button through DynamicListAdapter.bindAttentionButton, and fires the callback. It never checks the result code it receives. The visitor and user home screens do the same and show "关注成功!" unconditionally. So a response carrying a failure code still updates local state, and the user never learns why the action failed. Success here is probably code 1, since that is the value the fix tests for.

The fix is a guard at the top of each onSuccess. When code != 1, show msg and return before any state or UI changes. I use the toast helper each screen already calls: ToastUtil.showToast, showErrorToast or show. That requires importing ToastUtil in this listener. A test should feed a non-1 code and check that item's "attention", the button state and the callback all stay untouched while the message is shown.